The change-password screen never checks the current password. Only the new password goes to the server, so anyone holding an unlocked, logged-in phone can change the account password without knowing the old one. The old-password field should be sent with the request. When it is wrong, the user should see "原密码错误" and the password should stay as it was.

Right now updateUserInfo starts a worker thread that calls ac.updateUserPass(newpass). It posts the return code, unchanged, to a Handler that is built on the main thread when the button is clicked. That handler shows toasts for codes 0 through 3 and ignores every other value. The old-password EditText (oldpass) is on the screen, but nothing ever reads it. So the server cannot check it, because the value never reaches the request.

I'll change updateUserPass in the application class to take the old password as well and send it as an "oldPassWord" form field next to "passWord". In updateUserInfo I read oldpass.getText() on the main thread, before the thread starts, so the worker never touches the view. I'm assuming the server returns code 4 for a wrong old password. The handler needs a branch for 4 that shows "原密码错误", and the comment listing the codes needs the same update. The account test should fill all three fields. One case uses a wrong old password and expects that toast. Then, after a successful change, the test should confirm that login works only with the new password.